On the cooperation map screen, markers stack up on each other. Each first-level and second-level point shows up twice, one copy on top of the other. When a new first-level or second-level list arrives from the server, the old markers stay on the map next to the new ones. Switching levels or reloading leaves a growing pile of stale, duplicated markers. Tapping or removing a marker only affects one copy. Each location should appear exactly once, and only the markers for the current response should be on the map.

In the response handlers for the first-level and second-level cooperation maps, each entry is drawn by calling drawMarkerOnMap twice with the same LatLng, bitmap and id. The first call's return value is thrown away, and the second is stored in mFirstMarker or mSecondMarker and added to mFirstMarkerList or mSecondMarkerList. The same doubled call also appears in the two single-marker drawing paths further down. So every point produces two markers, and only one of them is tracked. Any later removal or click handling that works through the tracked marker leaves the orphan copy behind. The fix is to drop the untracked call and keep only the assignment.

The second problem is that nothing clears earlier markers before a new list is drawn. The reasonable place for that is inside the non-empty check, just before the loop, with aMap.clear(). If clearing happened before the check, an empty or failed response would wipe the map and leave nothing on it. Putting it inside means the old markers stay until there is something to replace them. Removing each tracked marker one by one would also work, but the untracked duplicates could never be reached that way, and clear() also catches anything else left over.

One thing to check is that aMap.clear() removes every overlay, so any other markers or overlays the base map activity adds would be lost. I also need to look at whether mFirstMarkerList and mSecondMarkerList get reset somewhere, since after clear() they would otherwise hold references to markers no longer on the map. A test should load first-level data and assert the map's marker count equals the list size. It should then load second-level data and assert that only those markers remain. Finally, an empty response should leave the current markers in place.